The share buttons on the video share screen write a debug line to the log, but it uses a meaningless tag ("vsdffgdd"). That makes it hard to filter logcat or see at a glance what the entry is about when checking which path a share action used. The same tag turns up in other screens, along with other junk or misspelled tags. The share screen's log entries should carry a clear, descriptive tag that says they come from sharing, and sharing itself should behave exactly as it does now.

In the share activity, each of the four share click listeners builds an ACTION_SEND intent and, before working out the MIME type from filePath, calls Log.e with the tag "vsdffgdd" and the parsed Uri of filePath. The tag carries no meaning, so anyone filtering logcat for share problems has to know this random string. The fix is only to replace the tag with "share" in all four listeners. The message argument, String.valueOf(Uri.parse(filePath)), stays as is. The MIME lookup through MimeTypeMap and the setType call stay untouched, so intent behavior does not change.

I could pull the tag into a constant or change the log level from error to debug, since these are not errors. But the surrounding code uses literal tags everywhere, and changing levels would change what shows under existing logcat filters. That goes past the narrow goal of readable tags. A plain literal matching the other screens keeps the change trivial and consistent.

The same cleanup belongs elsewhere. The creation preview activity's sharevideo uses the same "vsdffgdd" tag and should also become "share". The creation activity's "hij" tags should become "folder". The "Faceebook" typo in the common utilities should become "Facebook". There are no edge cases, since only a string literal changes and Log.e accepts any tag. Nothing meaningful needs a unit test. A quick manual check is enough: tap each share button and confirm the entry appears under the "share" tag with the file path, and that the chooser still opens with the same type.